The migration classes each turn the company and app codes into SQL text defaults in their own way. One uses a private quote helper, another calls DatabaseUtils.sqlEscapeString directly, and ChannelTable has yet another private helper. I want a single shared rendering of these text defaults, including the null case, so the category, category-child and channel tables stay consistent.

Right now CategoryTable has a private quote method. It returns NULL for a null value and otherwise wraps the value in single quotes, doubling any embedded quote. CategoryChildTable passes companyCode and appCode straight to DatabaseUtils.sqlEscapeString, and I need to check how that call handles a null code. ChannelTable already has textLiteral, which returns NULL for null and delegates to sqlEscapeString otherwise. That is the most complete of the three, so I'll reuse it instead of promoting CategoryTable's hand-written quoting.

I'll relax textLiteral from private to package-private and give it a short doc comment. Then both category migrations can call ChannelTable.textLiteral for the company and app identifier defaults. After that I can drop CategoryTable.quote and the DatabaseUtils import in CategoryChildTable. Other migration classes that build text defaults probably deserve a look too. A test should run each migration with a null code and with a code containing an apostrophe. It should then check that the new columns default to NULL and to the exact string, respectively.